The detail and list activities communicate with their tab fragments through bare numeric message codes such as 1063, 1065 and 1000. These numbers are duplicated across many screens, which makes them hard to read and easy to mistype. Each code should come from a single shared definition so that senders and receivers always agree.

In PlatformDetailActivity, the onActivityResult handler reads a ProposalOrganizersInfo from the "REQUEST" extra. For request code 1 it forwards that object with sendMsg(1065, …), and for request code 2 with sendMsg(1063, …). The fragments probably switch on these same integers. Nothing connects the sender's literal to the receiver's literal, so a typo in one place would fail silently. The same pair of literals appears in the supervision, proposal and bill detail activities, and 1000, 1067 and 1068 show up in the list and detail screens.

I want to replace the literals with named constants from the common library's ConstantInterface, using the reply and evaluation names. I prefer a shared constant to a private field in each activity because the fragments also need to refer to it. The values must not change, or the fragments' handlers will stop matching. The request codes 1 and 2 stay as they are, since they are local to this activity. I should check the fragments and switch them over as well. A test should confirm that the fragments still receive messages with the same `what` values as before.